Screens that use the pull-to-refresh layout, this coupon fragment among them, configure and drive it through short, cryptic members (a `J(false)` call, an `x()` call, and a listener type `g_2` whose method is `J1`). Nobody can tell from reading them what they do, and they are fragile to maintain. The refresh setup and refresh completion should read in the library's documented terms, with behaviour unchanged: load-more stays off, pulling reloads, and the spinner stops on success and on error.

Right now `setListener` calls `refreshLayout.J(false)` and passes `RefreshLayoutHelper.initToRefreshStyle` an anonymous `g_2` whose `J1(f_2)` callback runs `loadData(false, true)`. The data callback and `onError` both call `refreshLayout.x()` before `stopShimmer`. The names tell a reader nothing. From how they are used, `J(false)` turns off load-more, `g_2` is the refresh listener with `f_2` as the layout interface, and `x()` ends the refresh. I want the same calls expressed as `setEnableLoadMore(false)`, an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`, with imports from the library's `api` and `listener` packages. A local wrapper around the odd names would still leave them in the imports, so going straight to the library's public API is cleaner.

Behaviour must not shift. The early return when `pos != position` stays where it is, and so do the shimmer handling and the empty-list check. Several other screens use the identical pattern, so I convert them all together and keep each one's ordering, for example activities that call `finishRefresh` right after kicking off the load. I still need to check that `RefreshLayoutHelper.initToRefreshStyle` accepts an `OnRefreshListener`, and probably convert it too. A test should pin down three things: load-more is disabled, a pull triggers `loadData(false, true)`, and the refresh indicator finishes on both the success path and the error path.